When a header view with no layout params is added to the parallax header list, it gets zero width and zero height, so it never shows. Such a header should instead span the list's width at its own natural height, the same as with default header params.

Right now, when the view passed in already has layout params, the method copies them into a new parallax LayoutParams and sets the parallax ratio. That keeps the header's own width and height. When the view has none, it builds LayoutParams(0, 0), and the header collapses to nothing. The right fallback is what the list would normally give a header with no params: full width and its own content height. So the else branch should use ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, still setting the parallax ratio. I'll also update the comment so it no longer says the header gets 0×0.

The branch with existing params stays as it is. I considered measuring the view to get explicit sizes, but match/wrap lets layout handle rotation and content changes. A test should add a header with no params and check that its params are match-parent wide and wrap-content high and carry the given parallax ratio. It should also check that a header with params keeps its dimensions.